The home screen code that decides whether the user's chat data currently counts as forgotten, and whether a request is still pending, is very hard to read. It refers to the request type and its fields through short, meaningless names, and calls view-model helpers whose names say nothing about what they check. Anyone changing the forget/restore status logic has to guess what each value means. I want this logic to use the project's own descriptive names for the request, its fields and the view-model checks. On-screen behaviour must stay exactly the same.

This block in HomeComposables walks the list of data requests three times. The first pass keeps requests that report done and whose kind is "forget" or "restore". From those, it picks the one with the largest timestamp. The comparison is a strict less-than, so on a tie the earlier request in list order wins. If that latest finished request is a "forget", `forgotten` is true; if there is none, or it is a "restore", it is false. It then looks for a pending request using one view-model check. Only when none is found does it search for an "other" request using a second check. Finally it takes the pending request's time from a third helper, or 0L when there is no pending request.

The logic is sound. The problem is that all of it is written against `lg.a9_2` with a method `a()`, fields `b` and `g`, and view-model methods `p`, `r` and `s`. These names do not say what they are, and even the comments have to refer to "a() returns true" and "equal g values". The project probably already has `app.chat.DataRequest`, with `isApproved()`, `kind` and `decidedAt`, and view-model methods `isExpired`, `needsExport` and `getDeadline` that match these. I still need to confirm that each pairing is one to one before I switch over: a() with isApproved, b with kind, g with decidedAt, p with isExpired, r with needsExport, s with getDeadline.

I am choosing a pure rename: add the import, swap the casts, and rename the field and method accesses. I will not restructure the loops into streams or Kotlin-style helpers. The do/while with the strict comparison and the order of the pending and other searches carry subtle tie-breaking and short-circuit behaviour. Rewriting them would risk changing results, and the point here is readability without behaviour change. The `ks.l.b` equality helper stays as it is, because replacing it is a separate concern. I will update the comments so they talk about approved requests and `decidedAt` rather than the old opaque names.

The edge cases to keep intact are several. An empty request list must give no latest request, `forgotten` false, no pending request, and `pendingTime` 0. The `hasOther` search is skipped entirely when a pending request exists. The null-guarded read of `kind` on the latest request must stay guarded. Ties on `decidedAt` must keep the first request in list order. Every cast from the raw `Object` items must target the same type, or a mixed cast would throw at runtime. Nothing beyond this file should need changing, provided the named type and view-model methods already exist, and that is what I will check first.

A test should pin down the current outcomes. It should cover a list whose newest approved request is a "forget", giving forgotten. It should cover one whose newest is a "restore", giving not forgotten. An approved request of some other kind must be ignored even when it has the latest `decidedAt`. Two requests with equal `decidedAt` must resolve to the first one. The test should also check that `pendingTime` comes from `getDeadline` only when a pending request is found, and that `hasOther` stays false whenever a pending request is present.